The concrete location manager behind the DidiLocationManager facade is called DidiLocationManager2. That name reads like a second version, and it is easy to mix up with the LocationManager2 interface. Rename it so it reads as the implementation behind the facade. Behaviour must stay exactly as it is.

The facade in this file keeps a delegate of type LocationManager2. initDelegate sets it from the singleton's getInstance(context), and it does so while synchronized on the class. removeAllListeners casts the delegate and clears its listeners only when the delegate is that concrete class. The trailing "2" gives no hint that this class is the implementation, and it sits awkwardly next to LocationManager2 and LocationListener2. That is the whole reason for the rename. No logic changes, so the instanceof check and the cast here just take the new name, and the comment next to them is updated to match.

The rename touches every reference in the project. That includes the getInstance callers in NetLocator and the auth test, the static mockLocationEnabled reads in GpsManager and GpsFilterFactory, the getAppContext calls in LocationStorage, and the interface doc. The class's own constructor, singleton field and lock also change. One easy miss is LocationTestSupport, which resets the singleton by reflection using the class name as a string, so the compiler won't catch it. The existing tests that reset state and call getInstance are enough to confirm that reflection still finds the class.